Showing a loading dialog while another one is still open leaves the first one stuck on screen. For example, tapping login twice leaves a "正在登录..." dialog that never closes. Each activity should have at most one loading dialog, and dismissing loading should clear everything.

Right now showLoading and showNonCancelableLoading just set loadingDialog to null and then build a new QMUITipDialog. If an earlier dialog is still showing, we lose the reference to it without dismissing it. dismissLoadingDialog can then only close the newest dialog, and the orphan stays up. A second login tap leads straight to this. Nulling the field is the root cause. Simply not building a second dialog would also avoid the orphan, but then the new tip text would be lost. So I'll call dismissLoadingDialog() before building the new dialog. That closes whatever is open and leaves a single tracked instance.

I should check that dismissLoadingDialog copes with a null field and with a dialog that is not showing, since the first call on a fresh activity has nothing to close. It probably also clears the field.

A test should tap login twice and then confirm that no "正在登录..." dialog is left showing.